The notification settings page now uses a new screen with three toggle switches (tips, recommended content, offers) in place of the old checkbox page. The background job that saves those three preferences to the server still expects the old page and its checkboxes. As a result, saving a notification change from the new page cannot work. It needs to read the new switches and send the same three preferences as before, so the server and the result handler agree. Separately, double-tap zoom in the article view should get the display density from the fragment's host activity through the standard accessor.

In its case 19, this runnable casts its target to NotificationPrefsFragment. It reads tipsCheckbox, recContentCheckbox and offersCheckbox and turns each into "1" or "0" in a save-user-pref URL, with the parameters mobile_notifications_tips, mobile_notifications_rec_content and mobile_notifications_offers. It then posts that URL through InoReaderApiClient.postFormWithStatus. The settings tab is now served by NotificationsFragment. Its three preferences are JellyToggleButtons named tipsSwitch, recContentSwitch and offersSwitch, and per its own description a switch that comes to rest triggers this task. When that fragment is the target, the old cast would throw, and no preference would ever reach the server.

The result side in TaskRunnable2 case 0 already speaks the new vocabulary. On success it copies tipsSwitch, recContentSwitch and offersSwitch into account.mobileNotificationsTips, mobileNotificationsRecContent and mobileNotificationsOffers. On failure it resets the switches from the account and shows "Notifications change failed". So case 19 has to use the same fragment type and field names. I keep the URL and its parameter names exactly as they are, because the server contract is unchanged; only the source of the three booleans moves. I could keep a branch for the old fragment, but the result handler no longer understands it, so supporting both would only mask a mismatch. I'll still check that nothing else constructs task 19 with the old fragment, and whether that fragment can now go.

The double-tap zoom case reads the display density twice through ContentFragment's j(), an accessor whose meaning is unclear. It uses the density once for its own calculation and once to decide the zoom: above the density it zooms by 0.25, otherwise by 2. I replace both calls with getActivity(), the standard Fragment way to reach the host. The comparison and the zoom factors stay the same. One edge case is a fragment that is detached when the posted tap runs: getActivity() may then return null. The call sits inside the existing try, which probably absorbs that, but I want to confirm what the catch does.

For the switches, isChecked needs to reflect the settled state at the moment the task runs. The fragment only fires it once a switch comes to rest, which should hold, but the timing is worth confirming on the JellyToggleButton listener.

A test should build the new fragment with each combination of the three switches. It should check that the URL carries the matching "1"/"0" values in the order tips, rec_content, offers. It should also check that success and failure paths in the result handler update or restore the account fields. For zoom, it should pin that a scale above the host activity's density zooms by 0.25 and any other scale zooms by 2.